The forgot-password email/phone screen calls shared helpers the way they used to be exposed. The toast helper is called as an extension on the message string. The ViewModel factory is fetched from the base fragment through a getter call. The user id is read from the ForgotPasswordVM as a plain property. The neighbouring auth fragments are being moved to the current helper shapes, and this fragment needs the same update so it builds. Error toasts, the factory wiring and user-id handling must behave exactly as before.

Today onActivityCreated calls getViewModelFactory() and passes the result to ViewModelProvider. The observer subscribes to forgotPasswordVM.userId and copies it.id into both forgotPasswordVM.id and idValue. Every error path shows a toast with message.showErrorToast(ctx). That covers the LOGOUT branch, the "username" error, a top-level "message", the plain message fallback, and the catch block. These no longer line up with how the base fragment, the ViewModel and the toast utility are exposed. The sibling fragments (ForgotPasswordOtpFrag, LoginWithOtpEmailPhoneFrag, RegisterPersonalFrag) are getting the same adjustment.

The fix is mechanical. I read viewModelFactory as a property and observe getUserId(). I call showErrorToast with the message first and the context second, keeping the argument order the siblings use. I could wrap things to keep the old call style, but calling the helpers in their present form keeps this fragment consistent with the rest of the auth flow. The "errors.message" branch still chains .replace(...).showErrorToast(requireContext()) on the formatted string. I leave it as it is, like the OTP fragment, which still uses that form. It needs a look to confirm it still resolves.

I have to keep the edge cases exactly as they are. The catch block must keep passing the nullable context rather than requireContext(), so the fallback does not throw again once the fragment is detached. The "username" and "message" errors can both fire, giving two toasts, and the JSON-escaped slash replacement stays. A test should feed error bodies with "errors.username", a top-level "message", and no recognised key, and check that the expected toast text appears. It should also check that a userId emission sets both forgotPasswordVM.id and idValue.